The tests that walk through the app with Recorrido only start from a clean, new-process state if the test class remembers to reset the app's process-wide lists and handlers in its own setup. The map cluster tests and the tracking tests each carry that reset, while Recorrido already resets part of the same state itself. That leaves two places that drift apart, and any new test built on Recorrido silently inherits leftovers from earlier tests. Every walkthrough should begin from the state a freshly started process has, with no per-class setup needed.

Right now `MapaClusterTest` and `SeguimientoTest` both declare an `@Before` method that calls `sesionNueva()`, a top-level helper that sits next to `datosDePrueba`. It clears the JSON held by `WCFPrincipal` and `WCFPrincipalUbiqos`, empties the `CargarLista` item lists, and blanks the `listaDispo…`/`listaEquipos…` strings. It sets `primeraVeznumeros` back to true and drops pending callbacks on `CargarLista.handler` and `MainActivityMenu.handlerr`. It resets `filtroAyuda` and `txtBucador`, nulls the cached `AppDataBaseGasExpress` instance, and clears `DatosDispDinamicos.arrayTelefonos` when it has been initialised. The `Recorrido` constructor already does much of this on its own. It replaces the item lists with fresh `arrayListOf()`, sets `primeraVeznumeros`, clears `arrayTelefonos` inside `runCatching`, and resets `filtroAyuda` and `txtBucador`.

So the reset is split. Part of it belongs to whoever builds a `Recorrido`, and the rest only runs if a test class opts in. A test that forgets the `@Before` starts with stale device strings or pending handler messages from the previous test. The duplicated list clearing also means two definitions of "fresh process" that can drift apart.

I want one owner, and `Recorrido` is the natural one. Every walkthrough goes through its constructor, and it already represents "the app starting up". I'll move the pieces it lacks into it: blanking the eight `CargarLista` list strings and removing callbacks from both handlers. Then I'll delete `sesionNueva` along with the `@Before` methods and their imports in both test classes. I could instead keep `sesionNueva` as a shared function and have `Recorrido` call it. But that leaves a public helper that tests might keep calling redundantly, and the constructor already has the reset block right there. The handler clearing has to happen before the activity is launched, or a callback left from the previous test could fire into the new one. Putting it alongside the other resets at the start of the constructor keeps the order right.

`sesionNueva` also cleared `WCFPrincipal`/`WCFPrincipalUbiqos` and nulled the `AppDataBaseGasExpress` `INSTANCE` through reflection. None of the lines I'm adding cover those. I still need to look at whether `Recorrido` already handles them elsewhere in its setup. If it does not, dropping them would let a saved session or cached JSON leak between tests, and those would have to move in too. The `arrayTelefonos` guard differs slightly as well. The old code checked the static field for null, while `Recorrido` wraps the clear in `runCatching`. Both cover the uninitialised case, so that is fine. After this, the imports for `DatosDispDinamicos`, the WCF classes, `AppDataBaseGasExpress` and `Before` become unused in the map test file.

The existing tests should pin this down as they are. `alGirarMuestraCadaDispositivoEnElMapa` and the tracking tests must pass without any `@Before`, in any order, in the same process. A good check is running both classes together so a later test sees whatever an earlier one left behind. The device list and map contents should still match only the test's own data file.